Every download-related test class under the activity and manager test packages carries the same boilerplate. Each one has a StubServer field, a @Before method that resets DownloadSteps and starts the server, and an @After method that resets and stops it again. Most tests also open the course tab and then pick a skill point in two separate steps. Dialog and text helpers are pulled from MeSteps in one place and StartScreens in another. I want these tests to share one setup, open a skill point in a single call, and use one consistent helper source, so the download tests read alike and are easier to keep correct.

Right now CourseDownloadSelectListTest declares its own StubServer field. Before each test it calls DownloadSteps.reset() and AppRunner.startServer(). After each test it calls DownloadSteps.reset() again and stops the server. CourseDownloadListTest and DownloadManagerTest repeat those same lines word for word. CourseListTest has the same start and stop pair without the DownloadSteps reset. All of this is lifecycle plumbing and has nothing to do with what any of these tests check. The duplication also means a fix to teardown order, or an extra reset, has to be made in every class or the classes drift apart.

I'll move that plumbing into base classes. CourseListTest needs only the server, so it extends a WithServer base that owns the server field and its start and stop. The three download tests extend a WithDownloads base that adds the DownloadSteps reset around that lifecycle. Its position in the activity package is why DownloadManagerTest, in the manager package, has to import it. The subclasses keep reading `server` as before, so the field has to be reachable from them, probably as protected.

I prefer inheritance to a JUnit rule here because every test already uses the field directly. A rule would mean a new field declaration and renamed references in each class, for no real gain. It is worth checking that the base class methods run before and after each subclass test as the old methods did, so that the reset still surrounds the server start and stop.

The second repetition is `CourseSteps.courseTab(server)` immediately followed by `CourseSteps.chooseSkillPoint(server, index, "变量与数据类型")`. I'll fold that pair into an overload, `courseTab(server, skillPoint)`, and use it in every test that opens a skill point. The single-argument form stays in use, for example in the login test in CourseDownloadListTest that never picks a skill point. The overload must behave exactly like the two calls did, including any waiting for the course list request, or assertions on the first row could race.

The helpers get the same treatment. CourseDownloadSelectListTest imports `text` from MeSteps but calls `MeSteps.text` in full anyway, and it uses `MeSteps.dialog()` and `MeSteps.pressInDialog`. Other tests already go through StartScreens. I'll switch `text` and `dialog` to StartScreens and replace `pressInDialog("继续")` with `StartScreens.tapInDialog("继续")`. That assumes StartScreens offers matching `text`, `dialog` and `tapInDialog` methods, which I still need to check. The MeSteps import stays because something else in the file may use it, and AppRunner, the JUnit lifecycle and StubServer imports go away.

Nothing here should change what the tests assert. The mobile-network dialog text, the "视频已经加入缓存列表" toast and the queued states should all pass exactly as before. The tests that would flag a regression are the existing ones run as a full suite, in particular two download tests in a row. That catches a missing reset or a server left running by the base classes, since leaked queue state would show up in `DownloadSteps.states()`.